The constructor parameters of SubscribeTask have misleading or misspelled names. "promice" is a typo, and "observerObject" and "locationOnboardingCoordinator" do not match the fields they set. I want the parameter names to match their fields so the class reads clearly. Behaviour must not change.

Right now the SubscribeTask constructor takes locationOnboardingCoordinator, observerObject and promice, and assigns them to the coordinator, observerKey and promise fields. The typo in "promice" and the mismatched names make a reader check the mapping by eye. Giving the parameters the same names as the fields fixes that. It also makes the existing this.field = param assignments read as the usual Java pattern, where the this qualifier tells field from parameter. Since every assignment already uses this, shadowing doesn't change anything. caseId already matches and stays as it is.

Java parameter names don't affect how callers bind arguments, so no call site needs to change, and the parameter types and order stay the same. I'm not adding a test, because nothing observable changes. A compile plus the existing behaviour of perform and caseId handling is enough to confirm it. I'll check that nothing reflects on parameter names, though that's unlikely.